The device setup screen's view model no longer builds against the current pairing library, the current event set and the newer analytics tracker that its factory now injects. Event, action, result and registered-device names have all moved, and several inputs and outputs the view model relied on no longer exist. Bring the view model in line so the pairing flow compiles and behaves as before where it can: same screen states, same once-only outcome analytics, same device list mapping. Where the library no longer offers something, pick a sensible default rather than inventing behaviour.

Right now the view model talks to the pairing layer in names it no longer exposes. It calls trackEventWithParameter on the analytics object, but the factory now hands it an AnalyticsTracker2, whose call for an event with a parameter is trackEvent. It matches on PairingEvent cases like StartSetupRequested, CancelRequested, SearchRequested and RegisterDeviceRequested. It also matches on DeviceSetupAction results such as ConnectingViaGcm, ScanStarted, ImportGcmDevice, ReconnectDevice and ConnectToScannedDevice. It reads RegisteredDevice fields like pairingOwners, imageUrl, displayName and isPrimary. All of these have been renamed or dropped, so most of this is a direct rename: PairingStarted, PairingCancelled, ScanRequested and GetRegisteredDeviceData on the event side. SearchForNewDevicesPairedInGcm, SearchForAvailableBluetoothDevices and the three StartDeviceSetupFor… actions on the result side. commaDelimitedPairingOwners, imageLink, imageLinkFromConnect and nickname on the device.

Some branches have no successor, and I'd rather drop them than fake them. The Failed, InstallRequired and ConfirmationRequested actions, the ScanningStarted and ProgressUpdated setup events, and the AlreadyPaired and SearchRestarted results probably no longer exist in the library. Anything unmatched still lands in the existing else branches. Continue and Skip actions also seem gone. ContinueRequested stays a PairingEvent, but the view model has nothing to forward it to, so its branch goes. SkipRequested keeps showing Skipped at once, and I'll note that the machine takes no skip input. The GCM-connect state now gets the action's initialList and profileId in place of deviceInfo and startTime.

Unit ids change shape. unitIdForSearch becomes a string. For a scanned device it comes from bleDevice?.unitId?.toString(), so a model without a BLE device yields null. For a GCM device it comes from the unitIdToString helper. Registering and the registration request now carry the event's unitId, not a whole device. The customer-id guard stays: with no customer id there is no Registering state and no action sent.

Results map as follows. DeviceNotFound becomes Retried, which still triggers RetryBluetoothScanSearch and still sends the DeviceNotFound failure reason in analytics. Completed becomes Finished. Unsupported becomes WrongDeviceType. Skipped is now an object, not a type check. The comment in handleSetupFinished should name DeviceSetupError and Retried as the only results that track an event. Tracking still runs before the state change, and every result still blocks later cancel or success tracking.

RegisteredDevice no longer carries primary, shared or firmware data. Mapping those to false, false and null keeps the list-item model's defaults, which is more honest than guessing. The Bluetooth flag for PairingStrategyResolver used to be "supports and enabled" pairing. It now becomes bluetoothClassicDevice && bluetoothLowEnergyDevice, which is probably how DeviceFragmentHelper reads classic pairing, so the two places agree. Several things still need a look: other callers that send the removed events or expect InProgress, AwaitingConfirmation or AlreadyPaired states, and the sealed PairingEvent, so no case the view model matches on is missing.

Tests should pin down a few things. Retried issues one RetryBluetoothScanSearch and one DeviceNotFound analytics event, and a later cancel sends nothing. SkipRequested produces Skipped with no action sent. GetRegisteredDeviceData without a customer id leaves state untouched. The device mapping should cover four cases: unknown owner names are skipped, and a missing list defaults to Connect; an invalid imageLink falls back to imageLinkFromConnect, then null; the classic-and-BLE flag reaches the resolver; and isPrimary, isShared and firmwareVersion come out at their defaults.